Two bugs in the fight screen. First, taps on the end-of-fight menu can select the wrong row, or no row, on scaled displays. The hit-test shifts rows by an amount that grows with the zoom factor, so it drifts away from where the rows actually appear. Second, when a side already holds four or more fighters and the dead non-player fighter is in the first slot, that slot is not reused. The newcomer is appended instead, and the side grows past its intended size. Menu taps should match the visible rows at any zoom, and any dead slot, including the first, should be reused.

In pointEndMenuIndex, a row i counts as hit when posY lies strictly between Stage.getHeight() - select_y + 8 * MyLayer.getZoom() + rowH * i + 1 and the same value plus the row height. The fixed 8-pixel top offset is multiplied by the zoom, but rowH is not. At zoom 1 this is harmless. At any other zoom, every row's hit area shifts off the rendered row by 8 * (zoom - 1). I believe the menu is drawn with a plain 8-pixel offset, which I still want to confirm against the paint code. If so, the fix is to use a constant 8 in both bounds and in the doc comment, and to leave the strict comparisons alone so a point on a border still returns -1.

In addMySideObject and addEnemySideObject, index starts at 0. The scan over the side, which only runs when the size is at least 4, probably records the first dead non-player slot. Afterwards the code replaces only if index > 0. So a dead fighter at position 0 looks the same as "nothing found", and the new sprite is appended. I considered adding a separate boolean found flag. A -1 sentinel with an index >= 0 check is simpler and keeps "nothing found" separate from "slot 0". It also works unchanged when the side has fewer than four members, because the loop is skipped, index stays -1, and the sprite is appended. Both methods need the identical change, and I should check that the loop body does not rely on index starting at 0.

Tests should cover these cases. A full side with only slot 0 dead should replace slot 0 and keep the size the same. A full side with no dead non-player should append. A side with fewer than four members should append. For the menu, at zoom 2, a tap in the middle of the drawn row 0 should return 0, and a tap exactly on a border should return -1.